The Zoom schedule screen's observers for the schedule result and the user-info result declare nullable response types. These no longer line up with the non-null types the view model now exposes. They should match, so the screen compiles and keeps reacting to both requests as before.

Today the fragment observes `viewModel.scheduleResult` and `viewModel.userInfoResult` through `FunctionObserver3`. Each lambda is typed to take an `AsyncResult<ZoomMeetingResponse?>` or an `AsyncResult<MeetDataResponse?>`, and it switches on `res.state` to show progress or handle completion. The view model's results now probably carry the non-null response type. If `AsyncResult` is invariant in its type parameter, the nullable form is a different type and the observer no longer fits the LiveData it is attached to.

I want the lambda signatures to state the non-null types. I don't want to keep them nullable and add casts, or make the view model nullable again only to satisfy this screen. The `when` branches keep their structure. The completion branches still need a look for `?.` or null checks on the payload, which may now be redundant or need rethinking. A test should check that both flows still show progress on REQUESTING and handle COMPLETED.